The matching tests cover only the reward-video path for running out of daily swipes. They never check the VIP options. When the limit dialog appears, its "vip不限次数" button should open the VIP page, and the "增加3次" reward path should still work once the dialog is brought back. Separately, when a member has used up the day's fate matches, loading the matching list should tell them so with the toast "今日匹配次数已用完，开通VIP不限次数" and send them to VIP. Once they are a VIP, the list should load normally. These upsell paths need test coverage so they don't silently break.

Today the limit test in MatchingTest swipes until the ConfirmDialog appears, then goes straight to "增加3次". It waits for the "激励视频 15" countdown, idles the looper through RewardVideoAD.VIDEO_SECONDS, and checks that one more slide reaches the server and that "i_reward_fate_matching_time" ends at 2. The dialog's other button, "vip不限次数", is never pressed. The server's refusal of a list request once the day's matches are spent is not exercised either. Both are user-facing ways into VipIndexActivity, so I want each one pinned.

For the dialog, I extend the existing test rather than writing a new one, because the setup to reach the limit is already there. I click "vip不限次数" and assert through nextStarted() that the started component is VipIndexActivity. The click probably dismisses the dialog, so I can't reuse the same instance for the reward path. I swipe the stack again, fetch the freshly shown ConfirmDialog, and click "增加3次" on that one. The rest of the reward assertions stay exactly as they are. This also checks that visiting VIP doesn't use up a swipe or block the dialog from showing again.

The list case gets its own test. I create two fate members with the same "8642" code, opposite genders, and the birth dates already used elsewhere. The first member sends three fate slides at the second through call("matching/slide"), then I save the first member as the session user. Three slides is what the test relies on to exhaust the day. I won't state the server's exact limit beyond that.

I drive ResultViewModel directly instead of launching MatchingActivity. The activity's waiting animation would keep running forever when no batch arrives, and the test would never settle. The view model is what turns the server's code 496 into an "openVip" status, and that status is what the UI reacts to. So I observe statusLiveData forever, collect each getState(), call loadMatchingListDefault("fate", 0), and await "openVip". Then I check the toast text. Then I grant the member 30 days of VIP through the store, load again, and assert that the first item in getLiveData()'s list is the other member's id. That covers both the refusal and the recovery in one flow.

Reading the toast needs care. The app's toasts use a custom layout from fansonlib, so the plain text accessor on ShadowToast probably gives nothing useful. I add a small lastToast() helper. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id tv_toast from the toast's view. This requires importing Toast and ShadowToast, plus ResultViewModel and VipIndexActivity for the new assertions.

The tests should pin three things. The VIP button starts exactly VipIndexActivity. The limit dialog reappears and still grants reward swipes afterwards. A spent day produces the "openVip" status and the exact toast "今日匹配次数已用完，开通VIP不限次数", and VIP status lifts the block so the list returns the expected member. One edge to watch is that "openVip" may arrive before the toast is posted. If so, the toast assertion could be flaky, and I may need to idle the main looper before reading it.